The invoice application screens list refunded or cancelled orders at their original price. A hotel booking that was cancelled and refunded in full should not be offered for invoicing at all, since nothing remains to invoice. A flight refunded less a fee should be offered only for what the customer still paid, which is the fee. Today the refunding flight shows ¥730 when it should show ¥136, so invoices could be issued for money that was returned.

Right now an order being refunded is left out of its month's online list and shown separately under "当月有1个订单暂不支持在线开票", but its amount is the original fare. ApplyInvoiceV2Test expects the ¥730 flight to appear at ¥730. That is wrong once a refund is known: ¥730 less a ¥594 refund leaves ¥136, and only that can be invoiced. A hotel order cancelled with a full refund nets to zero and should probably drop out entirely instead of showing at ¥0. I want the amount to come from what the order still costs after its refund, not just from its refund status. That way the same rule handles both cases, where zero means the order is not offered and a positive remainder is the amount shown. It is better than special-casing cancelled hotels, and it should apply to both the personal and business apply screens.

Both tests need to pin this down. In ApplyInvoiceV2Test the separate list should now read ¥136. In BusinessInvoiceTest I cancel the paid hotel through submitCancelHotelOrder with a reason and refund the flight via Company.refund. Then BApplyInvoiceActivity must not mention 北京王府井大酒店, and the unsupported-orders screen must show " | ¥136 | 北京 | ". The mock network and Company probably need to report the refund amount so the screens can subtract it. That still needs a look.